Several screens pass a bare literal 0 wherever they mean "transparent". This happens in view backgrounds, in radio-button drawables, and in the phone-number error icon in BindPhoneActivity. A reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at a glance and consistent across the UI code.

In BindPhoneActivity, when the trimmed phone number is empty, the code focuses etPhone and calls setError with new ColorDrawable(0). This happens in two places: the security-code request path and the submit path. The 0 is an ARGB int that means fully transparent, so the error icon is invisible and only the message shows. The other screens use the same pattern with setBackgroundColor(0) and ColorDrawable(0) on empty views, radio buttons and layouts. UpPublishFragment even needs a comment to explain that 0 means transparent. That comment is the smell: the intent lives in a comment and not in the code.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It only names the intent. Each touched file needs the android.graphics.Color import. I leave setBackgroundResource(0) in UpRankListFragment alone. There 0 is a "no resource" id, not a colour, so the constant does not belong. No test is needed beyond checking that the error still shows with no visible icon.